The SGG authorization list view contains casts that do nothing, because the values already have the target type. They clutter the code and probably trigger redundant-cast warnings. The cleanup should remove them without changing behaviour, in line with similar cleanup in other authorization list views.

In getSGGAuthListTable, the result of getComponentListTable is cast to RichTable even though the method is declared to return RichTable. That probably means getComponentListTable already returns RichTable, which needs a quick check in ListViewBaseBean. In the grantee handler, granteeLovModel is already declared as EMLovModel, yet it is cast to EMLovModel again before getSelection is called. Neither cast changes what the code does. They only add noise and likely compiler warnings. The DB patching authorization view is getting the same treatment for its model getter.

I am dropping only the redundant casts. The necessary ones stay: the EMLovModel cast on the result of getGranteeLovModel, and the GranteeModel casts on selection. Removing those could change type checking or hide a real narrowing, so they are out of scope. There is no behaviour to test. Compiling cleanly and the existing grantee selection flow still setting the grantee name and type is enough.